On the file comparison screen, picking a file reads its whole contents on the main thread inside the picker's result callback. With a large file, or one served slowly by a document provider, the UI freezes while the read runs and can hit an ANR. Picking a file should keep the screen responsive. The existing behaviour must stay: a successful read fills the side the user chose and clears the error, and a failed read shows the exception message and leaves that side's previous file in place.

Today the OpenDocument launcher callback calls readFileContent(ctx, uri) directly inside runCatching. The callback runs on the main thread, so the read blocks composition and input until it finishes. readFileContent is probably built on a ByteArrayOutputStream and a content-resolver stream, so its cost grows with file size and provider latency. The file already uses withContext and Dispatchers for IO work elsewhere, so the fix is to move this read off the main thread too.

The callback is not a suspend context, so I need a coroutine scope tied to the composable, which rememberCoroutineScope gives me. Inside the launched coroutine I wrap the read in withContext(Dispatchers.IO) and keep runCatching around it. That way exceptions from the IO block still become the error text, and the state writes to first, second and error happen back on the main dispatcher. I prefer this to a LaunchedEffect keyed on a pending uri, because that needs extra state and is more work for a one-shot result.

One subtle point is that choosingFirst is mutable state. Once the read is asynchronous, the user could start another pick before it finishes, and the result might land on the wrong side. I capture choosingFirst into a local before launching, so each result goes to the side that was active when the pick returned. Overlapping reads can still finish out of order, which I accept. A test should check that a successful pick fills the chosen side and clears the error, that a failure sets the error and keeps the old content, and that the read no longer runs on the main thread.